The stave detail screen now lives in the separate score module (com.zalnerio.score), reachable through the "score" route group, but the book detail list still opens the old in-app copy. Tapping a score in a book should open the module's screen, with the score's pages, id, audio and book name arriving intact.

BookDetailAdapter imports StaveDetailActivity from com.zennelia.coach.score. Its click handler calls start only when getStavePath returns at least one path, and passes context, the path list, then getAudio, getScore_id and getBook_name in that order. The module's StaveDetailActivity probably takes the score id before the audio, since the sibling adapters ScoreSearchAdapter and ScoreDetailAdapter are being switched to that order. Both values are Strings (getScore_id returns String), so a stale argument order still compiles and would silently swap id and audio. That makes the reordering the real risk, not the import.

I'll point the import at com.zalnerio.score.ui.activity.StaveDetailActivity and pass the id before the audio. I keep the coach-side BookDetailBean rather than the module's ScoreDetailBean, because this screen reads score_id as a String. The guard on an empty path list stays as it is. The pager adapter's import moves the same way. A test should tap a row and check that the launched intent carries the score id and the audio under the right extras, and that rows with no image paths launch nothing.